The PDF thumbnail view model still reaches the app component through the old AppComponentUtils.obtainAppComponent helper and calls okHttpClient() as a method. The rest of the codebase now uses a single AppComponent type with a different accessor and a property-style client. This file should match so it keeps compiling and behaving the same.

PdfThumbnailViewModel lazily resolves the AppComponent from CommonApplication's context. It logs on success and throws IllegalStateException on null. That throw happens on first access, not at construction. The client lazy then calls okHttpClient() on the component. The component plumbing is being consolidated across modules. Activities that took q4 or ArmsAppComponent in setupActivityComponent now take AppComponent. CPDFDocumentDetailViewModel already switches to AppUtils2.getAppComponent and reads okHttpClient as a property. This view model is probably one of the remaining callers of the old helper, and it would probably break once that helper's signature or return type moves.

I only swap the import and the two call sites. I don't restructure the lazies the way CPDFDocumentDetailViewModel does with explicit Lazy objects. That isn't needed to keep behaviour identical here, and it would widen the change. The null check, the log message and the exception text stay as they are. A test should check two things. Accessing client with a missing component still throws IllegalStateException. With a component present, client returns that component's OkHttpClient.